The reader's coroutine bodies don't fit the Kotlin coroutine runtime. They expect the project's own continuation, scope, context, unit and failure types, but the code that launches them passes real kotlinx scopes and kotlin continuations. Those casts fail at run time. Failures wrapped in the project's own type also aren't recognised by code that checks for Kotlin's Result failure. I want each body to accept the standard continuation and scope, return the standard Unit, and wrap caught errors as standard Result failures. Loading preferences, parsing insets, observing lifecycle and the auth stream should then work unchanged when launched normally.

ReaderSuspendTask merges many suspend bodies into one class and picks a body by switchId. invoke builds a fresh copy through create, because a body must never run on the shared instance, and then calls invokeSuspend on that copy. Some ids return whatever invokeSuspend produces. The rest discard it and hand back a unit value. Today every signature uses TaskContinuation and the unit is UnitValue.INSTANCE. The ids that read extra as a scope cast it to TaskScope, and ids 11, 12 and 19 call context() on it. Wherever a try block catches a Throwable, the error is wrapped in a ResultFailure.

The trouble comes from the values that arrive from outside. The scope passed as the invoke argument, which create stores into extra for ids like 0, 3, 9, 11, 12, 19 and 26, is a kotlinx CoroutineScope. The continuation is a kotlin.coroutines Continuation. So the cast to TaskScope throws before the body does any work. The failure wrappers have a related problem. ResultChecks.throwOnFailure and ResultBox.exceptionOrNull probably test for Kotlin's Result.Failure. A ResultFailure would then look like a successful value, and case 26 would skip the error report. Case 25 would complete its pending result with something callers don't read as a failure.

I could write adapters that wrap a CoroutineScope in a TaskScope at every entry point. But that leaves two parallel type families. Each new caller would have to remember to convert, and the failure wrapper would still disagree with the Kotlin helpers. Using the Kotlin types directly is simpler and removes the mismatch at its source. So I'll extend a base class whose constructor takes a Continuation (ScopedSuspendLambda), keep the arity of 2, and change all three constructors and create to take and return Continuation. The invoke switch keeps its exact shape: the same ids return the invokeSuspend result, and the others return Unit.INSTANCE.

Inside the bodies, scope reads become CoroutineScope, and context() becomes getCoroutineContext(). Each caught Throwable becomes new Result.Failure(e). The instanceof checks follow the same rule, so case 0 still falls back to NoEntriesMap when getAll fails. Each key then goes through readFloat's missing-entry path. Cases 9 and 26 still return outcome, which is null, in place of a failure. None of the control flow changes.

Some things outside this class still need a look. ColorLiteral.cancelContext and ColorLiteral.jobOf now receive a CoroutineContext and must accept it. ResultBox and ResultChecks need to agree that Result.Failure is the failure marker. Anything that constructs ReaderSuspendTask with a TaskContinuation, such as the caller that builds body 1 from an EventSink and ReaderTypography, must pass a Continuation instead. The old types may then have no users left, which I'll check before deciding whether to keep them.

A test should launch the scope-reading ids (0, 3, 9, 11, 12, 19 and 26) with a real CoroutineScope as the argument and confirm that no ClassCastException is thrown. For case 0, it should force getAll to throw and check that the defaults from readFloat are used. For case 26, it should make the stream read fail and check that the error reaches errorReporter and that the result is null. For case 25, the completed value should be seen as a failure. Finally, a non-returning id such as 1 should return Unit.INSTANCE itself, and running invoke twice should show that extra never leaks between runs.